Copying and pasting in the show editor goes through several overlapping helper classes. Shapes are cloned one way when copied and another way when pasted, and slides are duplicated through yet another helper. Copy, paste and slide insertion should all share one copying path, so that a copied shape or slide comes out the same no matter which action made it.

In this action, pasting shapes calls ShapeCopier.copyShape with the target slide, the slide undo handler and a false flag. Pasting a slide calls SlideUtils.copySlide(pasteToDoc, pasteSlide). Meanwhile CopyAction clones through ShapeCloneUtils.clone(shape, true), and InsertSlideAction also uses SlideUtils.copySlide. So copy and paste produce their shapes through different routines, and the clipboard copy may not match what paste builds. I am moving all of these callers onto one copier, with copy(doc, slide) for slides and copyShape(shape) for shapes. Here I switch the imports and both call sites. The import line for the new class probably ends up twice where it replaces both old helpers; Java allows that repeated import, but it should be tidied.

The new copyShape takes no slide or undo handler. The paste loop already calls shape.setContainer(slide) after the copy, so attaching the shape to the target slide stays in the action. The beginEdit on slideUndoHandler still brackets the loop. I still need to check that the later insertion records the edit, because the copier no longer gets the handler. After the slide copy, the code still clears slideId, calls resetIds and refreshes. Tests should check three things: pasted shapes are independent copies attached to the target slide, undo removes them, and a slide pasted into another document gets fresh ids.